Padding in several Compose screens, including the report-problem dialog's scrolling form, is applied through calls to an unclearly named helper, `androidx.compose.foundation.layout.a.j`. A reader cannot tell from the name what it does, and its meaning is easy to get wrong. These modifier chains should use the public Compose padding API by name, with no change to layout or behaviour.

In the report-problem dialog, the column's modifier is built in three steps. It takes `fillMaxWidth`, then a vertical scroll, and then passes the result with `spacing.getContentPadding()` to `androidx.compose.foundation.layout.a.j`. Judging by its arguments, that helper is the uniform all-sides padding overload, so I want to call `PaddingKt.padding(modifier, float)` directly and import `PaddingKt`. The other arguments stay in place: fill width, scroll state from `rememberScrollState`, then content padding. That keeps padding applied after the scroll, inside the scrollable area, exactly as before. The column's measure policy and section gap do not change.

The same cleanup applies across the other screens. Where the mask-style variants `a.l`/`a.n` appear, they map to `PaddingKt.padding$default` with the same mask plus a trailing null. `a.i` with a padding-values holder maps to `padding(modifier, PaddingValues)`. I need to check each mask against the parameter order (start, top, end, bottom) so no side shifts. Any leftover imports of `a` have to go where they are no longer used. A screenshot or layout test on the dialog should confirm the content inset is unchanged and that the padded area still scrolls.